TaggedItem no longer compiles against the current Item4 and CompoundTag APIs. It still calls Item4.getIdFromItem and CompoundTag.hasType, which other item classes have already dropped. Update TaggedItem so the project builds and the item's behaviour stays as it is: right-click still records the use stat, and tag validation still works.

On right-click, TaggedItem opens the book and then records a stat, indexing CategoryTables.itemUseStats by Item4.getIdFromItem(this). checkTag returns false for null data. It then calls nbtdata.hasType(key, 9) to check for a list under the key before reading the list with getList(key, 8). Across the codebase the lookup helpers are being renamed: getIdFromItem becomes getId, and on the tag side hasType becomes hasKey (with getInt becoming getInteger elsewhere). The other item classes are moving to getId, and the cauldron entity uses hasKey.

I only rename the two calls and keep both arguments as they are, including type 9 for the list check, type 8 for the list elements, and the null guard. A compatibility alias in Item4 would avoid this edit, but it would leave two names for the same lookup. The rest of the code is adopting the new names, so TaggedItem should too. A test should confirm that checkTag still returns false for null data and for data without a list under the key. It should also confirm that right-click adds the stat at this item's id.